Once a copper golem has waited at its target long enough, it plays its arrival sound on every tick rather than once. This happens at each oxidization level, with waits of 20, 25 and 30 ticks. The sound should play exactly once each time the golem reaches its target, because the constant repeat is noisy and clearly unintended.

In the goal's tick, each oxidization branch checks whether the golem is at its target with func_179487_f(). Once ticksWaited reaches the branch's threshold (25 for level 1, 30 for level 2, 20 otherwise), the goal plays the sound only when ticksWaited equals that threshold and then calls onReachedTarget(). Inside this part nothing advances ticksWaited. Whatever raised it to the threshold probably runs only in the waiting branch, so the counter sits at exactly the threshold and the equality holds on every later tick. The sound therefore repeats for as long as the golem stays there.

I will advance the counter inside the equality check itself with a post-increment, in all three branches. The first tick at the threshold still compares equal and plays the sound. After that the counter is past the threshold, so the outer check still passes and onReachedTarget() keeps running each tick, but the sound does not fire again. A separate "already played" flag would also work, but it would need its own reset, while the counter already marks the wait. Wherever the goal resets ticksWaited still needs a check, so that a fresh arrival plays the sound again. A test should hold a golem at its target for many ticks at each oxidization level and assert that the sound plays exactly once.